The API callback contract has drifted across the app. Screens implement the same request callback with different method names (onFailure in some, onFail in others) and different exception types (ApiException or BirthdayPlusException). The callback type and the permission helper are also moving out of the app's own packages into shared ones. The astrology detail screen that compares two people still subclasses the old callback and imports the old locations, so it no longer builds. It should compile against the relocated, uniform callback contract and keep exactly the same loading, error and result behaviour it has now.

This activity makes four requests through BirthdayApi: the astro type list, the double chart, the single chart and the double analysis. Each passes an anonymous subclass of ApiCallback that overrides onStart, onSuccess and onFailure. The type-list call ignores start and failure, and builds tabs only when the activity is not finishing and the response has a types list. The double-chart call shows loading on start, hides it on both outcomes, and shows the exception message as a toast on failure. The single-chart call shows progress on start and hides loading in its handlers. The analysis call has an empty start, calls showAnalysis on success and shows a toast on failure. Each result handler checks isFinishing, though several call hideLoading before that check.

The need comes from the callback type changing shape. ApiCallback now lives in the callback package and is an interface, not an abstract class. Its three methods are onPreExecute, onComplete and onException, and the exception type is BirthdayPlusException. The other screens show why a single contract helps. DiscoverFragment and NewImportFromContactActivity used onFailure with ApiException, while AstroAskQuestionFragment used onFail. That drift is what the shared interface fixes. PermissionUtils has also moved, to app.flags, so that import must follow.

I can't keep the old names through a thin adapter class, because the callers would then still depend on a per-app base class. Every caller is moving to the interface directly. For Kotlin this means the object expressions drop the constructor call and become `object : ApiCallback<T>`, since an interface has no constructor. Each override is renamed one-to-one: onStart to onPreExecute, onSuccess to onComplete, onFailure to onException. The parameter lists stay as they are, a status code plus a nullable response, and a nullable BirthdayPlusException. This file already declares the exception as nullable. AstroAskQuestionFragment takes it as non-null, so the interface probably declares it as a Java platform type that both forms can override. That still needs a look in the interface itself.

The bodies must not change. Every isFinishing guard, every hideLoading and showLoading call, and every `?.let` stays exactly where it is, so the renaming changes no behaviour. Because the interface has no default implementations, all three methods have to be overridden in each object. That is already true here, since even the empty start handlers exist, but I need to keep them. Generic arguments such as AstroTypeResp?, AstroResp? and DoubleAstroInfoResp? stay nullable as they are now.

Other work sits outside this file. Every other ApiCallback user across the project has to make the same move. Some of those files also switch android.support imports to androidx, and LunarCalendar moves to app.calendar. Java callers that referred to ApiException in onFailure now need an import of BirthdayPlusException. I should search for any remaining reference to the old ApiCallback package, and for onStart, onSuccess, onFailure or onFail overrides on callbacks, because leftovers fail the build. It also still needs a check whether anything here uses PermissionUtils beyond the import.

Compilation is the main check. Past that, a test with a fake BirthdayApi should pin down the dispatch. onPreExecute runs before the result. onComplete with a types list builds tabs only while the activity is not finishing. onException on the double chart hides loading and shows the message. A null response returns early without touching the UI beyond hiding loading.